The test harness that drives app screens under Robolectric does not act like a device when one activity opens another. The activity underneath keeps running instead of pausing and stopping. A screen opened with startActivityForResult never returns its result to the caller. When the top activity finishes, the one below resumes without first restarting. Compose content also never lays out between looper steps, so UI changes in Compose screens go unseen. Flows that hand results back, such as pickers or confirmation screens, cannot be exercised end to end. The harness should match device lifecycle and result delivery.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, pushes it onto `stack`, and then calls `settle`. `settle` idles the looper in 50 ms steps, follows started activities, and pops any finishing top activities with pause, stop and destroy before calling `resume` on the one beneath. The activity below is never stopped when a new one covers it, and it is never restarted when it comes back. `followStarted` simply calls `start(next)`, so whether the launch was for a result gets lost. Nothing calls `receiveResult`, which means `onActivityResult` never fires in the caller.

I want to split `start` into a private `open`, which stops the current top and pushes the new activity, and the public `start`, which opens and then settles. That split lets `followStarted` open the activity, read `nextStartedActivityForResult` from the caller before settling, and record the new activity mapped to the caller and its request intent. I only record requests with a non-negative `requestCode`, because a negative code means no result is wanted. When a finishing activity is popped, I capture its instance before destroying it, then look it up in `requests` and deliver its `resultCode` and `resultIntent` to the caller through `receiveResult`. After that I restart and resume the caller and idle the looper so any work it posts runs. I wrap the pause/stop and the restart in `runCatching` because the controller's state may already be past those steps, and a lifecycle complaint shouldn't kill the test. Compose only lays out when something draws, and nothing draws here, so each idle step calls `measureAndLayoutForTest` on `composeRoots()`. That helper has to exist or be added alongside this change.

Tests should pin down three things. The first is that a for-result child finishing with RESULT_OK and an extra delivers both to the caller. The second is that the caller goes through onStop and onRestart. The third is that a plain launch with a negative request code delivers nothing.